Across the app, activities and RecyclerView adapters still wrap every view lookup in an explicit cast, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant, clutter onCreate and the view holders, and trigger redundant-cast warnings in the IDE and lint. We want these lookups cleaned up project-wide, with no change to behaviour.

In onCreate here, each view is fetched with a cast to the field's or local's declared type: Toolbar for the toolbar, RelativeLayout for rlRoot, AppCompatEditText for etPaytmWalletId, etAccountNumber and etIFSCCode, and LinearLayout for llBankAccount. With the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing. Dropping them leaves the same types and the same lookups. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The getIntent logic, setVisibility on llBankAccount and the action bar setup stay as they are.

I don't want to touch only this file. The same cleanup applies to the other activities and the adapter ViewHolders that call view.findViewById, and to the HomeActivity switch, which is looked up through the menu item's action view. I'm leaving out changes like switching to view binding, since that goes beyond this cleanup. The one thing to check is that each target is a declared, typed variable and not an expression passed as an argument, where inference could produce View and break compilation. Nothing here needs a new test. A clean build with the redundant-cast warnings gone, plus a quick launch of this screen for both account types, should be enough.